The background task classes extend an opaque base type, b_2, and override an unnamed method, a(). Readers cannot tell what contract these tasks fulfil or how they get scheduled. They should use the named background-executor task API, so the code is readable and maintainable.

NotificationTask extends b_2 and overrides a(). Its constructor passes taskId and tag to the two-argument super constructor. MessageSenderImpl.sendAndRelease hands the task to a_2.a. The body calls owner.superSendAndRelease and forwards any throwable. Nothing in these names says what they mean. The same pattern repeats in LoadDevicesTask, LoadProfilesTask, LoadFiltersTask, AccountFetchTask, AuthTokenTask and DeauthorizeTask, so I will migrate them all together.

I will switch each task to BackgroundExecutor.Task and rename the override to execute(). The named base constructor takes a delay between id and serial, so I pass 0 there. That should keep the tasks running immediately, as they do now, though I should check the a_2 path had no delay. Each call site moves to BackgroundExecutor.execute.

A test should confirm that sendAndRelease still calls superSendAndRelease off the calling thread. It should also confirm the wake lock is still released.